The DAO classes, HelpVideoTypeDao among them, extend a raw BaseDao. So update, insert and readRow take and return plain Object, and each DAO casts to its model type. Each DAO should be typed to its own model and table so that misuse is caught at compile time.

Today HelpVideoTypeDao extends the raw BaseDao. Its update(Object) and insert(Object) cast to HelpVideoType before calling updateHelpVideoType and insertHelpVideoType, and readRow returns Object from toList(cursor). Any caller can pass the wrong model, and the mistake only shows up as a ClassCastException at runtime. Every sibling DAO has the same pattern: AppDataDao, TagDao, SchoolDao, UserDao, LanguageDao, the equipment DAOs and others. So the fix belongs in BaseDao itself, which I am making generic over the model type and a table type. A per-DAO instanceof guard would only paper over the problem.

HelpVideoTypeDao becomes BaseDao<HelpVideoType, HelpVideoTypeTable>, with the table type imported from the database.di package. The overrides narrow to HelpVideoType, and readRow now returns HelpVideoType. The existing casts become redundant but are harmless, so I leave them for now. toList(cursor) must return a single HelpVideoType for the new readRow to compile, and that still needs a look. Callers that use the raw type need checking too. A test should confirm that an insert followed by a read returns a HelpVideoType without any cast.